When a brand merchant update is turned into an order summary, the merchant's top-up limits are dropped and always come through as null. Screens that check how much a top-up may be in a given currency then have nothing to check against. The summary should carry the merchant's top-up limits.

Today OrderMapper builds the OrderSummary from the merchant id, name, available top-up methods and the gateways-by-currency map, and passes a hard-coded null as the last argument. The merchant's walletSettings already hold a topUpLimit, so the data arrives with the update and is simply discarded. The new delivery code reads OrderSummary.extras with KeyedOptionalFunction kind 0 to pick the limit in the top-up's currency. That last argument is probably what becomes extras, which still needs a check.

The fix is to pass merchant.walletSettings.topUpLimit through. walletSettings can be absent, so I guard it and fall back to null as before. That raises an edge case. KeyedOptionalFunction iterates extras without a null check, so a null limit list would fail there. I need to check whether OrderSummary turns null into an empty list, or default it myself. I also update the class doc. A test should cover merchants with and without walletSettings.